BibleCatalog's shared static fields have names that do not match what they hold. The recent-verses titles are stored in bookTitles, meeting members in history, and font names in textList. Readers have to trace each use to learn what a field is. Rename them so each name states its contents.

In this activity, showRecents splits the comma-separated "recents" preference into a titles list. It stores that list in BibleCatalog.bookTitles and hands the same list to RecentVersesAdapter. The name suggests the Bible's book titles, but the field holds recent-verse titles. The doc comment above the method also says bookTitles. Other fields have the same problem: verseNames holds praises, highlights holds my meetings, history holds the joined meeting members, textList holds font names, chapterBook holds the presenter app path, and quizStarted and wallpapersLoaded are meeting and presenter flags. A pure rename to recents fixes this spot without changing behaviour, and I prefer it to adding comments that explain the wrong names.

The assignment and the comment here must change together. Every reader of the old field across the project also has to move, or the build breaks. That probably includes BibleCatalog's declaration and whatever code reads the recents list back by position, which still needs a look. Some comments elsewhere, such as the ones about history and textList, may still use old names and need checking. Existing tests that reset or assert these fields should keep passing with only the names updated.